When the permission a caller asks for is already held, the permission helper only calls onGranted(). Callers that handle several request codes cannot tell which request this answer belongs to. They also cannot receive a granted/denied answer through a single callback, the way they would after a real prompt. I want the already-granted path to deliver the request code and the outcome.

Right now requestPermission checks hasPermission first. If the permission is held, it calls listener.onGranted() when the listener is non-null. Otherwise it goes into the request branch. The requestCode never reaches the listener on the already-granted path, so a screen that asks for several permissions can't tell the answers apart. I'll add a sub-interface of CountDownListener that has onPermission(requestCode, granted, denied). On the granted path, an instanceof check sends a listener of that kind to onPermission(requestCode, true, false). Plain listeners still get onGranted(), so existing callers such as FastRegisterHelper's CountDownListener, whose default onGranted starts the countdown, stay unaffected.

The new interface gets an empty default onGranted, so implementers only write onPermission and the call never fires twice. An instanceof check on null is false, so the old null guard still holds. Something I still need to check is whether the branch that actually requests the permission, and the place results come back, should also route to onPermission. That is probably needed for consistency. A test should pin down that a held permission gives onPermission with the same requestCode, true and false. It should also pin down that a plain listener still gets exactly one onGranted, and that a null listener does nothing.